Logging across the ad loader workers still goes through the old ad-specific logger, AdLogger, while the rest of the app is moving to the shared application logger, AppLog. This leaves two logging paths: ad events (native load, failures, no-fill, video download, landing page close, bidding win/loss) cannot be filtered, configured or collected the same way as other app logs. Every ad worker, including this Baidu feed worker, should log through AppLog with the same tags, levels and messages it uses today, so that ad diagnostics behave consistently with the rest of the application.

Today BaiduFeedAdWorker4 logs every notable event through AdLogger, with AD_LOG_TAG as the tag. The native load callback logs at info level. onNativeFail and onNoAd build an error string from the code and message and log it at error level. The video download success and failure callbacks and onLpClosed log at info level. The bidding-fail path logs at debug level with the source type, positionId, winInfo and the statistics map. The onAdShowed override logs at debug level with the ECPM level before calling biddingSuccess. The early guard in the load path, which runs when params or the banner container is missing, logs at error level before loadFailStat and loadNext.

The aim is to move this worker onto AppLog, the application-wide logger. The sibling workers BaiduFeedAdWorker2, BaiduFeedAdLoader and ExpressAdWorker are switching in the same coordinated sweep, so doing only some files would leave the ad module split across two loggers. I'm treating this as a like-for-like call-site migration: info stays info, error stays error, debug stays debug. The tag stays AD_LOG_TAG and the message arguments stay exactly as they are.

The workers also suggest a heavier option: wrap logging in a helper on StatisticsAdLoader so subclasses never name a logger directly. I'm not doing that here. It would reshape a shared base class during what should be a rename, and each worker would still need touching. A direct swap keeps this change reviewable and matches what the sibling files do. I'm also leaving alone everything around the log calls: loadFailStat, loadNext, biddingFail, biddingSuccess, the elapsed-time checks against 1694422891167L, and the System.out.println fallbacks. They are outside this task's scope.

The main thing to verify is that AppLog offers info, error and debug with the same (tag, message) signature AdLogger has. If any overload or argument order differs, a mechanical swap could compile and still log wrongly. I also need the correct import for AppLog in this file, and I should drop the AdLogger import once it has no users so no stale reference remains. I have to watch the anonymous inner classes as well. The listener callbacks and the onAdShowed override inside the express/native render block need their calls switched too, not just the top-level methods. One call uses the qualified form BaiduFeedAdWorker4.this, and that stays as it is. The change covers only the calls themselves.

Other ad workers beyond the ones I've listed probably still reference AdLogger, so the rest of the project needs a search to finish the migration consistently. If AdLogger ends up with no callers, it could be removed later, but that is a separate decision. AdLogger may also apply its own filtering or sinks, for example a debug-only switch, so I need to check whether AppLog's level gating differs. If it does, debug lines such as the bidding messages may show up or disappear differently in release builds.

For tests, the key behaviour is that each path still emits exactly one log at the same level and tag. An error-path test would trigger the null-params guard, or invoke onNativeFail or onNoAd, and assert a single error-level AppLog entry with AD_LOG_TAG, followed by loadFailStat and loadNext as before. A bidding test should confirm the debug entry on the loss path and that biddingFail is still called with winInfo and the map. Beyond that, a build check that nothing still references AdLogger in the migrated files is worth having.